The property deposit return screen no longer builds against the project's current dependencies and models. Its file uploads still use the old OkHttp way of parsing the "multipart/form-data" media type. Its form-field permission logic sets edit and must flags on CommonContentBean under names the bean apparently no longer exposes. The file lists it builds for proof and voucher creation also seem to have the wrong declared type. The screen should compile again and behave exactly as before, in step with the sibling payment and deposit screens that are being brought up to date at the same time.

Today this activity does three things that touch APIs which are moving under it. In setEnable it decides whether each CommonContentBean row is editable. If the row has no permission it uses isFirstInOrEdit. If edit is empty it turns editing off. Otherwise it splits edit on commas and, for a matching token, switches on both editing and must. It writes these through properties called edit and must. In the proof and voucher builders it collects registration and receipt files into a list typed as MutableList<String>. In four picker and upload callbacks it builds a RequestBody with RequestBody.create(MediaType.parse("multipart/form-data"), file) before wrapping it in a MultipartBody.Part named "files" and calling uploadFile with "new_invoice".

The cause is dependency and model drift, not a logic bug. The OkHttp in use now takes media types through the Kotlin extension toMediaTypeOrNull on String instead of the static MediaType.parse, so those four call sites need the extension and its import. The sibling WaterElectricityFeePaymentActivity and CompanyRentFeePaymentActivity get the same import and the same treatment. In the other files, CommonContentBean's flags are written as isEdit and isMust, so this file has to use those names too. The switch from MutableList to ArrayList for allFile probably follows a setter on the proof or voucher bean that now wants an ArrayList. I should check that bean's field type before I assume it.

There is a choice for the uploads. The new WaterElectricityDepositReturnActivity uses asRequestBody from RequestBody.Companion. That is the idiomatic OkHttp 4 form. But I want this file to change as little as possible, and to match the other two existing activities, which keep RequestBody.create and only swap the media type call. So I keep the create(mediaType, file) form with toMediaTypeOrNull. It will likely raise a deprecation warning, not an error, and a later pass can move everything to asRequestBody together. I leave the plain okhttp3.MediaType import in place, as the sibling files do. If it turns out to be unused, that is only a warning.

I must keep the behaviour exactly as it is, and that includes its quirks. The comment in setEnable points one out: a matching permission sets editing and must but never clears them, so a true value set earlier stays. Renaming the properties must not turn that into an assignment that also resets anything. toMediaTypeOrNull returns null only for a malformed string, and "multipart/form-data" is well formed, so the parts still carry the same content type. The order of files also has to stay the same. The registration files go first, then the receipt files, each serialized to its own JSON string.

Other things need to move along with this. Every other user of CommonContentBean's edit and must needs the same rename, including the adapter that probably reads them. Every other call to MediaType.parse across the module needs the same swap. Further files in the same batch probably cover much of that, and a project-wide search will catch the rest.

A test should pin down setEnable. No permission gives isEdit equal to isFirstInOrEdit. An empty edit gives isEdit false. A comma list that contains the permission gives both flags true, and a trailing comma must not stop a match. It should also check that a built upload part has the "multipart/form-data" content type and the "files" form name. Finally, it should check that the proof or voucher file list keeps registration files ahead of receipt files.